The US state mappings class builds its tables with calls whose names are unclear, such as `V.f`, `CollectionsKt.J0` and `V.o`. These do not match the Kotlin standard library functions the project expects to use, so the file is hard to read and probably does not resolve against the library it imports. It should use the standard library's ordinary, named map and list helpers instead. Behaviour must stay exactly the same: the same 52 code-to-name entries in the same order, the name list in that map order, and the same inverted name-to-code map.

`UsStateMappings` exposes three static fields. `stateNamesByCode` is typed as Object and holds a map of 52 two-letter codes to names. `stateNames` is a list of the names in the map's iteration order. `stateCodesByName` is the inverted map. All three are built from Kotlin library calls. The map is made by `V.f` over a run of `Pair`s. The list is made by `CollectionsKt.J0` on the map's values. The inverse is made by `V.o` over an `ArrayList` that the static block fills. The file imports `kotlin.collections.V`, and neither that class name nor `J0` is clear. I can't rely on them being part of the public standard library API. That makes the file unreadable, and it probably won't link against the stdlib the build uses.

Judging by the call shapes, the intent is plain. A vararg-of-pairs map builder fits `MapsKt.mapOf`. A copy of a collection into a list fits `CollectionsKt.toList`. Building a map from an iterable of pairs fits `MapsKt.toMap`. All three are regular public members of the `kotlin.collections` file facades and are callable from Java under those names. So I swap the import of `V` for `MapsKt` and keep the `CollectionsKt` import. I'm not rewriting the class in Kotlin or switching to `java.util` builders such as `Map.of`. `Map.of` caps its fixed-arity overloads at ten pairs and does not guarantee iteration order. The comment on `stateNames` explicitly depends on map order, so the Kotlin helpers are the right fit.

Ordering is the main edge case. Kotlin's vararg `mapOf` returns an insertion-ordered map, so the values come out in the order the pairs are written: Alaska, Alabama, Arkansas, and so on. Note that DC sits between DE and FL, and VI sits between VT and VA. `stateNames` should therefore keep that order and must not be sorted, which matches the existing comment. `toList` copies, so the list does not alias the map's values view. With 52 arguments, Java resolves to the vararg overload of `mapOf`, not the single-pair one. The Object typing and the casts to `Map` in the static block stay as they are.

For the inversion, `toMap` over the list of pairs keeps the last pair when two keys collide. The existing comment already covers this: every name appears once, so no entry is lost. A future duplicate name would silently leave one code. I'm not changing that. I'm only noting it so the comment stays accurate. The loop that fills `arrayList` is outside the part I'm touching. I still need to confirm it adds `Pair`s in name-to-code form, since `toMap` expects pairs.

Beyond this file, anything else that calls the same unclear helpers probably needs the same treatment. I'll search the project for imports of `kotlin.collections.V` and for `J0` before considering this done. Readers that cast `stateNamesByCode` to `Map` keep working, because the field's type and contents don't change.

A test should pin down several things. `stateNamesByCode` has 52 entries and maps "NJ" to "New Jersey". `stateNames` has 52 elements, starts with "Alaska", and follows insertion order, for example with "District Of Columbia" right after "Delaware". `stateCodesByName` has 52 entries and round-trips every code through name and back. "Virgin Islands" should map to "VI". Those checks guard against both a lost entry and an accidental reordering.